When the privacy/terms content request comes back without a parseable body, for example on an HTTP error, the callback crashes with a NullPointerException. It should tolerate a missing body without crashing and keep the cached cms rows untouched in that case.

In onResponse the code calls response.body() and immediately dereferences it through getStatus(). Retrofit probably returns a null body for non-2xx responses or when conversion yields nothing, so that call throws and takes the app down. The else branch exists to clear the "cms" table whenever the status is anything other than "1", but a null body would also fall into it once the first condition is guarded.

I add a null check to the success condition. I also make the fallback conditional on a non-null body, so a missing body does neither the insert path nor the delete. Wiping the cache on a network or server failure would leave the user with no content at all, while a real status other than "1" still clears the rows as before. If getStatus() itself can be null, that still throws, and it is worth a look. Tests should cover three cases: a null body, where there is no crash and the cms rows stay; a status of "1", where rows are inserted; and any other status, where rows are deleted.